When the app is opened cold from a series deep link before any session exists, requests that get refused while the first anonymous login is still running do not wait for that login, so the series page may fail to load. A link opened before the app has a session should open the series page reliably, just as it does when a session already exists.

In Session, when neither refreshTokenPref nor emailPref is set, the code calls loginAnonymously() directly. Unlike the reauthentication path through addCallbackAndReauthenticate, it never marks reauthInProgress. Requests refused during that first login therefore have nothing to wait on, and they probably fail or start logins of their own. I want the anonymous login to set reauthInProgress, guarded by a check that it is not already set. Refused requests then queue behind it the same way they queue behind a reauthentication, and a second anonymous login cannot start while one is running. Whether the flag is cleared when loginAnonymously finishes, both on success and on failure, still needs a look.

PushTest currently hides the cold-start case. Its setUp calls component().session().checkSession() and waits for hasAccessToken, so every test starts with a session already in place. I'll remove that wait along with the unused Session and component imports. I'll also note on seriesLinkOpensTheSeriesPage that it covers a cold start, so the test pins the series page opening before any token exists.